The sound visualiser misbehaves at low volume. Silence or very quiet input gives an amplitude of zero or a negative value, so the wave can collapse oddly or vanish instead of resting flat. When the view is stopped, one of its animations also keeps running. Quiet input should show a flat line, and stopping should halt every animation.

Right now setAmp takes log10 of the raw amp and only caps the result from above with min(logscale, 8.0). Any amp below 100 gives a negative logscale. An amp of 0 gives log10 of zero, which is negative infinity, and that carries through into the animator's target value. I'll clamp the input to at least 1 so the log is always finite. Then I'll clamp the result to the range 0 to 8 with coerceIn, which replaces min, so the min import is no longer needed. Clamping only the output would not be enough on its own, because it would leave a non-finite intermediate value in the calculation.

Separately, stopAnimations cancels amplitudeAnimator and phaseAnimator but not scaleAnimator, so I add that. Tests should check that setAmp(0f), setAmp(50f) and setAmp(1e6f) animate toward 0, 0 and 8, and that after stopAnimations no animator is still running.